Several test classes keep their own copy of a fake media store, so that the camera intent of a target-22 app can scan its output file under Robolectric. Each class registers it differently and at a different moment. ButterKnife's click guard is re-armed in only one of them, so a test can still hit a disarmed guard left over from an earlier test. The ID-card photo tests here should get the same device setup as every other test, from one place, without carrying their own provider. That keeps photo-taking tests consistent and stops order-dependent failures.

Right now the static `photo` helper in this test class starts by calling `Robolectric.buildContentProvider(Media.class).create(MediaStore.AUTHORITY)`. `Media` is a nested `ContentProvider` whose three-argument `call` wraps the given path in a file `Uri` under `Intent.EXTRA_STREAM`. The other methods are stubs that return true, null or 0. The appoint test has the same idea as `MediaStand`, registered inside one test method with `setupContentProvider`. The works test registers a four-argument `call` variant from a `@Before`, and that same `@Before` is also the only place that forces ButterKnife's `DebouncingOnClickListener.enabled` back to true.

The problem is duplication and uneven coverage. The provider only exists in this class when a test goes through `photo`, and it is rebuilt on every call. Nothing here resets the click guard, so a test that ends before the re-arming task runs can leave later clicks in this class ignored. It depends on which test ran before.

I am moving both pieces into a `@Before` on `AppTestBase`, which every one of these classes already extends. Every test then starts with the guard on and a media store registered under `MediaStore.AUTHORITY`. The shared provider is the works class's version with the four-argument `call(authority, method, path, in)`. This class's own copy overrides only the three-argument form. Before dropping it, I want to confirm that the shared version's four-argument `call` is actually the one reached under the SDK these tests run on. My guess is that it is, since the works tests already relied on it.

With `Media` gone, this file no longer needs `ContentProvider`, `ContentValues`, `Cursor`, `Bundle` or `Robolectric`. The `photo` helper just clicks, picks from the sheet and returns a result. The appoint and works classes lose their copies and their registration calls in the same way.

For verification, the ID-card tests should still pass for both item 0 (camera, no result data) and item 1 (album `Uri`). They should also pass when run alone and in any order with the appoint and works tests, which shows the click guard no longer leaks between tests.